Deleting a memorial or a memorial comment from the dungeon list removes the row at once, but if the server request fails the user is never told. The app looks as if the delete worked, and the item reappears later with no explanation. The same silent failure affects deleting and un-liking on the memorial screens. Failures of these requests should be shown to the user as a toast while the optimistic removal stays as it is. Separately, tapping a memorial's image when it has no image should do nothing rather than break.

In DungeonAdapter, the memorial delete and comment delete both call the API with subscribeOn(Schedulers.io()) only. They subscribe with an ApiSubscriber built with false as its second argument and leave the callbacks empty. The row is removed locally right after the request starts. So an error goes nowhere. Judging by how the flag is used, passing true probably makes ApiSubscriber show a toast on error, but that still needs a check in its source. Showing a toast has to happen on the main thread, so turning the flag on is not enough. These chains also need observeOn(AndroidSchedulers.mainThread()), or the callback may run on an IO thread and fail when it touches the UI.

I'm keeping the optimistic removal rather than waiting for the response before removing the row. The UI stays snappy, and the ask is only to surface failures. I won't roll back the row on error either, since that would need more state than these handlers have. The existing comments describing "whatever its result" become wrong and need rewording. MemorialAdapter and MemorialActivity have the same pattern for comment delete, memorial delete and cancel-like, and they get the same treatment. cancelLike already has observeOn, so it only needs the flag. The delete chains there need observeOn too, and MemorialAdapter needs the AndroidSchedulers import.

The image click listener reads image.getUrl() unconditionally, even though the surrounding code already handles a null image by setting a null Qiniu image. I'll return early when image is null, in both the adapter and the activity. A test should check that a failing delete shows a toast on the main thread while the row is still gone, and that a click with no image starts no PreviewActivity.